The permission checks in ZennoraAdView's checkPermissions compare the result of checkCallingOrSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the code. The checks should state their meaning by using the platform's named granted value, with behaviour unchanged.

checkPermissions calls checkCallingOrSelfPermission three times, for ACCESS_NETWORK_STATE, INTERNET and READ_PHONE_STATE. Each result is compared with != 0. If the result differs, it logs the missing permission under "ZENNORA_SDK" and returns false. The 0 is PackageManager.PERMISSION_GRANTED, but the literal hides that. Elsewhere in the SDK the same fact needs a comment to explain it. I replace each literal with PackageManager.PERMISSION_GRANTED. The value is identical, so every branch, log message and return stays as it is. No edge case shifts.

This file probably needs the PackageManager import if it doesn't already have one. I should check the import block. The same bare-zero pattern exists in DriverDataModel.getNetworkType and LocationHelper.loadLocation, so I fix those together. In DriverDataModel, the comment that explains what 0 means is no longer needed once the constant is used. Because nothing changes at runtime, a test only needs to confirm two things. checkPermissions should still return false and log when any one of the three permissions is denied, and return true past these checks when all are granted.